When a Wi-Fi diagnostic connection attempt fails early, the attempt silently stops. This happens when disconnecting fails, when the network can't be enabled, or when the fallback path is hit. The receiver stays registered and the progress dialog stays on screen. Failed attempts should end cleanly and be reported as connection errors.

The connect routine in EslWifiDiagnosticManager adds the selected AP with addNetwork and then calls wifiManager.disconnect(). If that returns false it simply returns. The comment there even says this leaves the receiver registered and the progress dialog shown. The enableNetwork failure path removes the saved network and returns. The final fallthrough also removes the network but never tells anyone. In all three cases the user sits on a spinner and wifiReceiver keeps listening for a connection that will never come.

The class already has connectionError, which takes the receiver. I'm assuming it unregisters it, dismisses the dialog and reports the failure, so I'd rather route every early exit through it than duplicate the teardown inline. That needs checking. I also need to confirm that connectionError tolerates the receiver already being unregistered, in case a broadcast races the call. The stale comment gets replaced. Tests should drive disconnect and enableNetwork to return false and assert that the receiver is unregistered and an error is surfaced. The enable-failure case should also assert that removeNetwork still runs.